On the brand goods detail page, picking a different spec in the buy sheet does not take effect. After the spec fetch, the page price and stock update, but the sheet keeps showing the first product's price and options. Submitting then adds the wrong product to the cart. The buy sheet should follow the chosen spec: its options, its price, and the product it submits.

Today setguigeData in the brand detail activity only writes goodprice, goodsoldprice and the stock field. productBean stays as setData loaded it. So when the buy sheet opens, buyprice and buypoldrice still read the original product. The comment there says as much: setguigeData updates only the page views. The sheet also shows specifcationsdapter, and that adapter's option list never changes after a spec fetch. It keeps listing the initial product's spec descriptions. The comment near recycleSpec says product_id is what certAdd submits, so this stale state probably leads to the wrong product_id being sent. The integral goods activity already replaces productBean in its setguigeData. I'm bringing the brand page in line with it: assign productBean = data, and push data.getDefault_spes_desc() into the same adapter via setNewData. Because the sheet reuses that adapter instance, its option list changes with it. A null response still returns early, so the previous product stays.

I need to rewrite the comment and the doc on setguigeData so they describe the new behaviour. The test should open brand goods 3, with a second, non-default product that has a different 容量. It should tap buy, choose that option in the sheet, submit, and assert that cart.add receives the new product's id.